The in-app store code cannot be exercised against anything but the live services. Coupon validation, coupon consumption and the download of the store's product list all use fixed addresses, and those servers cannot be reached from a development machine or CI. I want a test or a local run to be able to point the coupon server and the product-list server at a server on this machine, without changing what a normal build talks to. Without that, the store screen, purchase refusal and coupon entry stay untested.

Today InAppManager writes out the full address in three places. The coupon validation builds a URL from a literal ending in /validate_in_app_coupon. The consume call passes a literal ending in /consume_in_app_coupon to HttpUtil.post. The product-list download starts its urlFile with a literal host followed by a slash, then adds the lowercased guide group, the andV string, "in_app/" and the cache name. Nothing lets a caller change the host, so a Robolectric test using a local HttpServer has nothing to connect to.

Synchronisation already solves this with a public static updateServerUrl, read from a system property and defaulting to the current address. I'll use the same pattern here: couponServerUrl and storeServerUrl, with defaults equal to today's hosts so production behaviour stays the same. A constructor parameter would mean threading the value through every place that creates an InAppManager, for no gain. Both fields hold a base with no trailing slash, so each call site appends the path itself. For the product list that means adding the "/" that used to sit inside the literal. The property is read only once, when the class loads, but the field is read on each request, so a test can simply assign it after starting its server on port 0.

The same gap exists for the journal, suggestion and trip-page addresses, so those get the same treatment elsewhere. A store test should check three things. The product list is requested under the configured store base with the expected path. A coupon request reaches /validate_in_app_coupon on the local server, and that server's answer decides whether the code is accepted. Stopping the server after each test keeps the ports from leaking between tests.